The room screen lambda, in its room-form/room-details mode, still takes its coroutine scope as an unclearly named type, and it checks the composer's stored hashes with an unclearly named equality helper. Neighbouring code that launches work or compares values now uses the standard coroutine scope and the standard null-safe equality check, so this class no longer matches what its callers hold. The constructor and `invoke` should accept and use a standard `CoroutineScope`, and the hash comparisons should read as plain equality. Composition behaviour and the hash-write rule must stay the same.

In mode 1 the constructor stores the scope it receives as `pk0` in `third`. The `default` branch of `invoke` casts `third` back to `pk0` alongside the two `t04` states and the `wq2` fields. For each layout node (screen, header, form, room, button row) it sets policy, locals and modifier through `q23.j`. It writes the node's hash with `nh.s` only when `composer.O` is set or when `j12.j(composer.H(), hash)` reports that the stored value differs. The comment above the first check states exactly that rule.

The problem is consistency and readability. `pk0` and `j12.j` are unclear names. Code around this class is moving to `CoroutineScope`, `Intrinsics.areEqual` and the standard launch call: `ConditionalLaunchAction` now holds a `CoroutineScope`, `DataBridgeController` does too, and `BlePermissionUiState.equals` now uses `Intrinsics.areEqual`. Whoever builds this lambda will hand it a `CoroutineScope`. So the parameter type and the cast in `invoke` have to change together. Changing only the constructor would let a mismatched object reach the `pk0` cast and throw a `ClassCastException` at composition time. Keeping `pk0` in both places would force callers to keep the old type alive.

For the hash checks, `Intrinsics.areEqual` is the standard null-safe `equals`. That matters because `composer.H()` can probably return null or a sentinel for an empty slot, and a boxed hash must be compared by value, not identity. I'm assuming `j12.j` has the same semantics, but I still need to confirm that before swapping it in all five places. If it behaved differently, for example as identity comparison, the rewrite rate would change. The condition stays `composer.O ||` a negated equality in every case, so inserts still always write the hash and recompositions write it only on mismatch.

I'll leave the `t04`, `wq2`, `jg0`, `vg` and `yf0` references alone; they're outside this step. The mode 0 constructor doesn't involve the scope, so it stays as it is. Beyond this class, I need to check every place that constructs `RoomScreenLambda` in mode 1 so it passes a `CoroutineScope`. I also need to check wherever `third` is later handed to a launch call, so that path uses the standard launch API too. Finally, I should search for any remaining `pk0` or `j12.j` uses tied to this screen. The two new imports, `Intrinsics` and `CoroutineScope`, are the only additions the file needs.

A test should construct the lambda in mode 1 with a real `CoroutineScope` and run `invoke` without a cast failure. It should confirm that work triggered from the screen launches on that same scope. It should also check the hash rule: on first composition every node's hash is written. On recomposition with an equal stored hash there is no write, and with a differing stored hash there is one. A null stored value must be treated as different from a real hash.